The daily video allowance does not reset properly. A new day only counts as new when the weekday differs, so opening the app on the same weekday a week later leaves the old balance. The refill is also based on the remaining time instead of the limit chosen on the Mine tab, so a partly used allowance is never topped up, and the shortest option grants 3 minutes instead of 30. Each new calendar day should restore the full chosen limit of 30, 60 or 120 minutes.

Right now `canPlay` stores and compares `Calendar.DAY_OF_WEEK` in STARTTIME. That value runs only from 1 to 7, so a run exactly a week later counts as the same day and nothing resets. When a reset does happen, the switch reads CANPLAYTIME itself. Once any time has been used, that stored value holds remaining milliseconds, not 0, 1 or 2, so it falls through and stays as it is. The allowance never refills to the chosen limit. Case 0 also writes 3 * 60 * 1000, which is 3 minutes, not the 30 that the limit option promises.

I will key the day as year * 1000 + DAY_OF_YEAR. That value is unique per calendar day, and the year factor keeps it distinct across a New Year boundary. I store that same computed value instead of calling Calendar a second time. Any STARTTIME already saved in the weekday form is a small number that can never match, so existing installs reset once, which is what I want. The switch will read LIMITTYPE, so the refill follows the user's choice: 0 gives 30 minutes, 1 gives 60 and 2 gives 120. I also fix the case 0 value and the comments.

There is a related problem in the player. Its completion listener only shows the limit message and closes when loop mode is on. I will also make it honour stopPlay when loop mode is off. Tests should pin down three things. Choosing the 30-minute option stores 30 minutes. Using up the allowance closes the player the same day. A STARTTIME from the previous day restores the full chosen allowance, while a partial remainder is kept within the same day.